The inbox services, starting with InboxGetConversationService, are hard to read and maintain. They refer to things through short, unclear names such as k0.f, rd.InboxSource, subscriber.Observer, uj.MainThreadScheduler, j9.EventBus and ga.AppComponentHolder, and the Rx chain is written as c/f/j/h, so nobody can tell at a glance what it does. Please move this service, along with its sibling inbox services, onto the real RxJava, RxAndroid, EventBus and standard Java APIs and the readable project types. Loading, threading and the events posted must work exactly as they do now.

In onCreate the service builds an InboxDiFactory from a field on ga.AppComponentHolder. It then gets an inbox source and the TeldetecJsonApi from the factory, checks the api against null through k0.f, and wires an AttachmentUrlSource. In onStartCommand it loads account data and chains a GetConversationCall. It moves delivery to the main thread, runs the work on Schedulers.io(), and subscribes an observer. The observer posts a GetConversationErrorEvent on error and then calls stopSelf(startId). It posts a GetConversationSuccessEvent for every detail model it receives. All of this goes through opaque single-letter names, which makes every read of the file a guessing game.

The chain reads best as flatMap, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. That follows the flow the comments describe: the conversation call runs after account data loads, and results arrive on the main thread. The null check becomes Objects.requireNonNull, which still throws when the api is missing. EventBus comes from de.greenrobot.event, and Observer and Subscription come from rx. The factory moves to the injection package. Its input is AppComponentHolder.instance.component, and the accessor on appComponent becomes api(). The inbox source type becomes InboxEntityMapper from inboxmapper. I keep the local variable name inboxSource so the AttachmentUrlSource constructor call does not change. I do not add wrapper helpers or my own null check. The whole point is to stop going through indirection, so calling the libraries directly is the cleaner result.

The order of observeOn and subscribeOn has to stay as it is. The observer bodies, the intent extras with their 0 default for messageCount, and the stopSelf(startId) calls are not touched. So the error path still stops only the start it belongs to, and a success event is still posted for each emitted model. I still need to check that GetConversationCall implements rx.functions.Func1 returning an Observable, because flatMap needs that. I also need to check that loadAccountData() on the component returns an rx.Observable.

The other inbox services use the same pattern: InboxGetListService, InboxBlockConversationService and InboxSendReplyService. They need the same renaming so the package builds consistently. InboxSendReplyService also swaps RxSingles.fromCallable for Observable.defer, and ReplyRequestFunction for ReplyConversationParameterCall used with map. Those call classes probably have to change their interfaces to match, and so do the classes that define api() and component. Those need a look as well.

A test should pin down the observable behaviour. With a stubbed component that emits one detail model, exactly one GetConversationSuccessEvent should be posted on the default EventBus. With an error, one GetConversationErrorEvent should carry the same throwable, and stopSelf should receive the start id. A missing api should still make onCreate throw a NullPointerException.